From this presenter's screen there is no way to open a news item's comment list, although the comment buttons in the news lists already do this. Users expect the same behaviour here. The class also fails to build: its broadcast call and its calls into the view use names that the broadcast manager and the view contract do not provide.

Today this presenter checks login and, when the error resource is client_need_to_login, sends the "com.zalvilor.client_need_to_login" broadcast. It sends it through a method called `a` on LocalBroadcastManager. That name is unclear, and it is not the manager's public sendBroadcast. In onResponse, for protocol 15, the presenter calls view.showResponse when args2 is 1. Otherwise, if args1 is not 4, it calls view.showMessage(R.string.operation_failed). The other presenters now call onResponse and setIndex on their views and use sendBroadcast, so I'll match that here. The view interface probably declares those names, but I still need to check that this view type does. The branch conditions stay exactly as they are.

For opening comments I'll build an Intent to NewsDetailActivity myself, with "data" set to the nid and "ex_data" set to 1, because that is how the news lists' comment buttons reach the comment list. I could route this through a broadcast, like the login redirect does, but that would add a receiver for no gain. Starting the activity directly from view.getContext() keeps it to one call. One edge case: if that context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm what the view returns. Tests should check that the started intent targets NewsDetailActivity with those two extras, that the login broadcast carries the right action, and that both protocol-15 branches reach the renamed view methods.